The check-management screen opens its today, statistics and record pages through a helper whose name says nothing about what it does. That makes these click handlers hard to read and review. Each tab should visibly launch its target activity through the readable Anko entry point, as other teacher screens do, while keeping the permission gates and launch behaviour exactly the same.

In CheckManageActivity, the tv_today, tv_statistics and tv_record listeners each check a PermissionChecker method: hasPerm010401, canViewAttendanceStats and canViewAlbumPrompt. When the check passes, each calls a_2.k(this, SomeActivity::class.java, arrayOf()). The name a_2.k is unclear. Its argument shape of context, target class and an empty params array matches AnkoInternals.internalStartActivity, and the neighbouring screens are moving to the named AnkoInternals and library entry points. So I will swap the import and the three calls for AnkoInternals.internalStartActivity.

I could rewrite these calls as reified startActivity<T>() calls, but the explicit form keeps the argument list identical. That keeps the behaviour and the review easy to check. The empty arrayOf() still means no extras, and the permission conditions stay as they are. The date-passing listener further down is a separate path, and I will leave it alone. I still need to confirm that nothing else in the file uses the old import before I drop it. A test should check two things for each of the three tabs. With permission granted, a tap starts the right activity with no extras. With permission denied, a tap starts nothing.